The follow/unfollow click handler in the follow-or-fans list adapter copies the `isFollow` flag into a second local just to use it inside the success callback. The extra alias adds noise without changing behaviour. I want the callback to read the flag directly, with the follow/unfollow button update and bus event left exactly as they are now.

Today the handler builds the request params and then declares `final boolean followNow = isFollow`. The anonymous `VolleySuccessListener` reads `followNow` in two places. When type is 2, it decides whether the response holds a new follow record id that a later unfollow must send. It also picks code 5 or 6 for the `LessonState` it posts on the bus. The copy holds the same value as `isFollow`, so it is a leftover alias rather than a snapshot that could differ. Reading `isFollow` directly keeps both branches identical in meaning. This is the same kind of tidy-up as dropping a temporary return variable or a redundant cast elsewhere.

The one real constraint is Java capture. Inside the anonymous class, `isFollow` must be final or effectively final. I still need to check its declaration and make sure nothing reassigns it after the click, or the build breaks. The error listener's message choice uses `isFollow` as a constructor argument and is unaffected. There is no behavioural change to test. A check that follow posts code 5, unfollow posts 6, and the button state flips correctly would confirm the refactor.